The presenters and fragments that make RxJava network calls spell out fully qualified names inline: io.reactivex.disposables.Disposable for the stored handle, and the full AndroidSchedulers and Schedulers paths in observeOn and subscribeOn. This makes the call chains noisy and hard to scan. They should read with short names, like the rest of the code, and behave exactly as before.

In DefaultAutoDebitPresenter the public `disposable` property (private setter) is typed with the full `io.reactivex.disposables.Disposable` path. The getAutoDebitInfo chain also calls observeOn and subscribeOn with fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The same pattern shows up in BasicTopWhiteFragment, TransactionPresenterImpl, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl, StoreProductPresenterImpl, FindPwdEmailPresenterImpl, and probably more. Nothing is broken. It is only readability, so I fix it the plain Kotlin way: import the three classes at the top of each file and use the short names.

I'm not moving the scheduler setup into a shared helper or extension. That would change structure across many files, and all I want is cleaner names. This is purely mechanical. The scheduler order, the error handling, the LoadingDialog calls and the visibility of `disposable` stay exactly as they are. I still need to check that no file already has a clashing `Disposable` or `Schedulers` import. If the build compiles, the existing tests pass unchanged, and no new test is needed.